The game has no way to show server dialogs and short notices. A "<pmg...>" prompt or plain text has to open as a modal popup. A "<msg>" or "<smg>" notice has to appear briefly in a panel at the top of the screen. Notices that come in quickly should be queued and shown one after another, not dropped. The screen stack also needs a place for menu selection and scroll state that is cleared when the scene changes. Other screens, such as the battle menu, already need to trigger these messages.

Today ScreenStack only keeps a Vector of screens and an active flag. top() returns the last screen, or GameMain.currentScreen when none is open. paint() draws the current screen and then each stacked screen, clipped to the text height. Nothing opens a dialog from markup, and nothing shows transient notices. Callers such as PetBattleMenu want to say "show this prompt" or "add this status", and that isn't possible yet.

For prompts I build a PopupMenu, let parseCommands handle the markup, push it on screens and set active. Plain text just becomes "<pmg>" plus the text, so there is a single path. Notices should not go on the screens stack, because that would make them modal and take input. Instead I keep a pending Vector. addStatus strips the five-character "<msg>" or "<smg>" prefix. paint() then lays out the head of the queue with a MenuItem 20 pixels narrower than the screen, draws a panel at the top, and counts ticks. After a little over 20 paints the head is dropped and the next one shows. So the duration depends on the paint rate, which should be roughly three seconds at the loop's frame rate. The clip has to be reset to the full screen, because the loop before it leaves the text-height clip in place. I also add activeMenu, selected and scrollX/scrollY fields for per-scene menu state. Whatever changes scenes still needs to be checked that it clears them.

Tests should check that addStatus strips exactly the prefix and keeps the order. Each notice should stay for the tick limit, with the counter reset between notices. showPrompt should push a popup and set active, and an empty queue should draw nothing extra.